Long forward moves in the mask drawing path are not fully broken up. Any forward move over 250 units is split only once, so moves above 350 units still send a step larger than 250. Every forward step sent should be at most 250 units.

Right now, when building `calcDrawList`, a FORWARD_ point with `unitOrAngle` above 250 becomes exactly two `MaskDrawStep`s: one of 100 and one of `unitOrAngle - 100`. That works up to 350. Past that, the second step is itself over 250, which breaks the limit the splitting exists to enforce. The comment describing "two commands" matches this behaviour, so it has to change too.

I keep the leading 100 step so output for moves of 251 to 350 stays the same as today. I then peel off 250-unit steps while the remainder is still above 250, and emit whatever is left. After the first 100 the remainder is always above 150. The loop stops once it is at most 250, so the final step is always positive, never zero. Tests should check these splits: 251 gives 100 and 151, 350 gives 100 and 250, 351 gives 100, 250 and 1, and 600 gives 100, 250 and 250. Non-forward points and moves of 250 or less should come through unchanged.